Entrance animations are picked from the animation type's name, and two groups get the wrong one. Types with RIGHT in the name get the same entrance as LEFT types instead of one matching their direction. Roll-in types never get the zoom-in entrance that wave types get. Each type should get the entrance matching its name.

The entrance logic tests substrings of animation.animationType.toString() in a fixed order, and the first match wins. The first check accepts either "LEFT" or "RIGHT", so every right-handed type gets the left-side entrance. I will narrow that check to "LEFT" only. RIGHT types will then fall through to later checks. I still need to confirm that a later branch matches "RIGHT" and gives the direction I expect, and that no RIGHT name also contains UP, DOWN or ZOOM and gets caught by one of those branches first. ROTATE_LEFT_UP and BOUNCE_IN_LEFT stay in the LEFT branch, so I will update the ordering comment to say LEFT instead of LEFT/RIGHT.

The WAVE/roll-in branch looks for "ROLLIN", but the enum entries are probably spelled with an underscore, so that test never matches. Checking "ROLL_IN" fixes it. Tests should pin down that a RIGHT type no longer gets the left entrance, that a ROLL_IN type gets the ZOOM_IN animators, and that LEFT and WAVE types behave as before.